The recipe DAO implementation is written against types and methods with unclear short names: a database type `d0_2`, an adapter `e1.o_2`, statement calls `d0` and `I`, a coroutine runner `a0_2.d`, and database calls `a()`, `i()`, `n()`, `j()`. A reader cannot tell what each call does, and the class does not line up with the standard Room and Kotlin coroutine library it relies on.

The class should build and read against those standard library types. Its behaviour must stay exactly the same: insert-or-replace, clearing the table, reading all recipes in `recipeId` order, and null fields surviving a round trip. The sibling DAOs are getting the same treatment.

Today `RecipeDaoImpl` keeps its database as a `d0_2` and its insert adapter as an anonymous `e1.o_2`, which overrides `c()` for the SQL and `e(h1.e_2, Object)` for binding. The clear statement is an `i0_2`. Binding calls `statement.d0(n)` for a null field and `statement.I(n, value)` otherwise. `insertRecipe` and `deleteAllRecipes` wrap a `Callable<na.o_2>` in `a0_2.d(database, true, ...)`. Inside, they call `database.a()`, `i()`, `n()` and `j()` around the work and return `na.o_2.a`. `getAllRecipes` builds its query with `f0_2.b(..., 0)` and runs it through `a0_2.c` with a `CancellationSignal`. It opens the cursor with `g1.c_2.b`, finds column indexes with `g1.b_2.b`, and finishes with `query.d()`.

The logic is fine; the trouble is that nothing says what these names mean. From how they are used, they line up one-to-one with Room. `a()` is `assertNotSuspendingTransaction`, `i()` is `beginTransaction`, `n()` is `setTransactionSuccessful`, and `j()` is `endTransaction`. `d0` and `I` are `bindNull` and `bindString`, and `T()` is `executeUpdateDelete`. The acquire/release pair on the shared statement is `a()`/`d()`, and `na.o_2.a` is `Unit.INSTANCE`. `StoreLocationDaoImpl`, `SettingDaoImpl` and `MessageDaoImpl` are moving to `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `CoroutinesRoom`, `DBUtil`, `CursorUtil` and `Continuation`. This class has to follow, or the DAOs will no longer share one vocabulary.

I want a strict one-to-one swap rather than a restructure. The transaction shape stays the same: the shared statement is acquired before the `try`, and in the `finally` `endTransaction` runs first, then `release`. The read path still closes the cursor and then releases the query on every exit. The SQL, the `INSERT OR REPLACE` behaviour, and the ten bind positions in column order stay exactly as they are, because a swapped pair of string columns would fail silently. I also keep the adapter raw with an `Object` entity and a cast, as the siblings do, rather than making it generic. That keeps the change mechanical and easy to check against the other DAOs.

The entity getters change too: `getRecipe_id` becomes `getRecipeId`, `getServing_yield` becomes `getServingYield`, and so on through `getFileName`. That only works if `Recipe` exposes those camelCase names, so the model class still needs a look. The column names already in the query (`recipeId`, `servingYield`, `videoEmbedId`, …) are not affected. The interface `RecipeDao` has to declare `Continuation<? super Unit>` and `Continuation<? super List<Recipe>>`, or the overrides will not match. The code that builds the DAO has to hand it a `RoomDatabase`. Both probably change alongside, but I should confirm that. Several comments name the old methods, so I update the ones that point at `release(stmt)`, `endTransaction()` and `query.release()`.

Edge cases to keep intact:
- A null in any of the ten fields must go through `bindNull` and come back as null.
- `getAllRecipes` sizes its list from `getCount()` and returns an empty list on an empty table, never null.
- `ORDER BY recipeId` sorts text by characters, so "10" comes before "9".
- Deleting from an empty table must change nothing.
- The read runs with `false` for the transaction flag and the writes with `true`.

The tests should pin down the following:
- A recipe with some null fields and some filled fields survives an insert and read back field for field.
- Inserting a second recipe that clashes on a unique key replaces the row, including overwriting columns with null.
- `deleteAllRecipes` empties the table and succeeds on an already empty one.
- `getAllRecipes` returns an empty non-null list when there is nothing stored.
- Ids "9" and "10" come back in text order.
- If it can be arranged, a failure during the read still leaves the cursor closed.